Several layout calls in the Compose screens pass alignment values through opaque static fields on `u51` (`u51.v`, `u51.t`, `u51.s`, `u51.j`), so nobody can tell from the code which alignment a column or row uses. The LocationPickerContent column and row should state their alignment in terms readers recognise, with the same behaviour as today, so layout intent is reviewable.

In LocationPickerContent the column policy comes from `n10.a(Arrangement.INSTANCE.getTop(), u51.v, composer, 0)` and the row policy from `or2.a(Arrangement.INSTANCE.getStart(), u51.t, composer, 48)`. The arrangement side already uses the readable `Arrangement.INSTANCE` getters, but the alignment side relies on `u51` fields whose meaning is unclear at the call site. The other screens make the same mapping: `u51.v` where an `Alignment.Horizontal` start is expected, `u51.t` as centre-vertical, `u51.s` as top and `u51.j` as top-start for box policies. So I replace `u51.v` with `Alignment.Companion.getStart()` and `u51.t` with `Alignment.Companion.getCenterVertically()`, and import `androidx.compose.ui.Alignment`. A local alias or a new helper would just add another indirection. Going straight to the public `Alignment.Companion` getters matches the `Arrangement` style already in use.

The risk is a wrong mapping: if `u51.v` were not really the start alignment, the layout would shift without anyone noticing. The mapping still needs a check against the `u51` definitions, and it has to stay the same across every file that uses these fields. The flags passed to `n10.a` and `or2.a` (0 and 48) stay untouched. A test, probably a screenshot or layout-bounds test, should confirm that the column children stay left-aligned and the row children stay vertically centred after the swap.